ReportDialogAction, the action behind the seven video options, is declared against types with unclear short names: its base class, its interface, the dialog it casts to, and the value it returns. A reader cannot see that it is a no-argument Kotlin lambda working on a Material bottom sheet dialog. Nor can it be checked against the standard Kotlin and Material types that the rest of the code uses. It should refer to those standard types directly, and its behaviour should stay exactly as it is: dismiss the dialog, then run the matching VideoOptionsActions callback.

Today the class extends m0.y.c.n and implements m0.y.b.a. Every case casts the dialog field to h0.j.a.e.i.d, calls dismiss(), calls one VideoOptionsActions method, and returns m0.r.a. The mapping is 0 onShare, 1 onReport, 2 onDownload, 3 onCopyLink, 4 onDelete, 5 onBlockUser and 6 onCancel. Any other index reaches the default branch and does throw null. From how these types are used they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Material's BottomSheetDialog and kotlin.Unit.INSTANCE. So the class is a zero-argument lambda that returns Unit.

I am switching every reference to those standard names and changing nothing about the control flow. The sibling action classes, DialogDismissAction2, BlockDialogAction and ProfileFragmentAction, are being moved to the same types in the same form. I use fully qualified names inline rather than adding imports for this file, so it reads the same way as those classes. Another option is to keep the short names and point them at the real types through small shim classes, but that keeps the confusion and adds indirection.

The thing to get right is that the index-to-callback mapping and the order of calls stay exactly as they are. In every case dismiss() must come before the callback, so the callback runs after the dialog has closed, and the return value must be Kotlin's Unit. The cast to BottomSheetDialog assumes that whoever builds these actions passes that dialog type. The construction sites probably already hand in a BottomSheetDialog, but I still need to check them. If one passes something else, the cast fails at invoke time instead of at the old type. The out-of-range behaviour stays as it is: throw null.

A test should build the action with each index from 0 through 6, using a BottomSheetDialog and a VideoOptionsActions fake. It should check that dismiss() runs first and that exactly the expected callback runs second. It should also check that invoke() returns kotlin.Unit.INSTANCE. Finally, it should confirm that an index outside 0 to 6 throws without calling any callback.